The field that MainActivity uses to mean "the activity is resumed and the home screen shows" is named isTransitioning. That name reads as an animation state and misleads anyone reading the hero auto-advance timer or the package-broadcast handling. Rename it so the name states what it means. This is part of a wider cleanup of misleading MainActivity field names, and behaviour must stay exactly the same.

In ScheduledTask mode 0, the hero advances one step only under two conditions, and the activity flag gates both. In full TMDB mode with the billboard visible, ActivityUtils.advanceHero(1, …) runs only when the flag is set, focus is off the billboard button, and neither the banner nor the all-apps view is visible. Otherwise it scrolls the hero row, provided the flag is set, the hero scroll is visible and the row has more than 3 children. The field's own doc comment in MainActivity says it is true while the activity is resumed, yet it is called isTransitioning. Readers here are left to guess what "transitioning" means, and the comment in this task repeats the wrong word.

I am renaming the field to resumed everywhere it is used, not adding a second flag or a getter, so there is still one source of truth. In this task that means both conditions plus the explanatory comment. LauncherBroadcastReceiver reads the same field, and so does whatever sets it, probably onResume and onPause, which still need a look. The rename travels alongside the other MainActivity renames in the same cleanup, such as firstRun to packagesChanged, cardSpacing to settingsPage and cardStore2 to packageRefresh. A test should confirm the hero never advances while the activity is paused and still advances when it is resumed under the same visibility conditions.